Every network client in the app has its server base URL hard-coded, so the app can only ever talk to the fixed production hosts. We need the hosts to be configurable from one place, so the app can point at a different server for testing or deployment without editing each client. The client setup code also uses unreadable single-letter builder calls.

Right now ApiClient builds two Retrofit instances lazily, mainRetrofit and backupRetrofit. Each one gets a literal base URL string and an OkHttpClient whose CommonParamsInterceptor is attached through an unclear single-letter builder method, a. Literal base URLs also appear in ApiManager, FontApiClient, MessageApiClient, ProductManager and the federation credential provider, so redirecting traffic means touching each literal. I plan to route every base URL through one shared AppConfig.serverUrl(...) helper. It takes the current literal as its default, so behaviour stays the same unless configuration overrides it. I prefer this to passing a URL into each constructor, because these clients are singletons or created lazily and have no natural injection point.

While I'm in these builders I'm swapping a for addInterceptor, and in the other files the converter and call-adapter calls for GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), so the setup reads clearly. Any override needs a trailing slash, or Retrofit rejects it. A test should check that with no override each client keeps its default host, and that an override reaches both the main and backup instances. Because they are cached, the override must be set before first use.